Photo carries a compressed-file path and a compressed flag that CompressImageManager writes on success, though the result already goes to the listener. Photo should describe only the saved original picture, so callers take the compressed path from the success callback.

Today Photo has originalPath with a getter, plus compressPath and compressed, each with a getter and setter. In CompressImageManager's success branch, when compressPath is non-null it sets the path on the photo, marks it compressed, and then hands the same path to listener.onCompressSuccess. The compression result therefore lives in two places, and a Photo that was never compressed or failed still carries a null path and a false flag that readers must remember to check. I'm trimming Photo down to originalPath and its getter, and dropping the two setter calls in the manager, so the callback is the single place the result comes from.

The alternative is to keep the fields and stop relying on the callback, but the manager already calls the listener with the path on success and with path and msg on failure, so the callback covers both outcomes. Any other callers of getCompressPath or isCompressed still need a look and must switch to the listener's argument. A test should check that onCompressSuccess still receives the compressed path and that failures still reach onCompressFailed.